The project's shared logging helper is named as if it only handles debug output, but many places call it unconditionally, for example when catching exceptions during database inserts, downloads or puzzle deletion. Anyone reading a call site could wrongly assume the message vanishes in release builds. The helper should have a name that describes it as the app's general logger. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are. This avoids confusion when maintaining error handling.

In the delete-old-puzzles listener, `DebugLog.log(tag, message)` is used in two ways. Some calls sit inside `if(Settings.debug)` guards, such as the "Delete", "row" and "added provider" traces. The catch block calls it with no guard at all and logs `e.toString()` under the tag "ecec". The same mix appears elsewhere. PuzzleDatabase logs insert failures unconditionally. DownloadTask does too. Other sites, like the splash screen, check their own debug flag first. So the decision to log already lives at each call site, not in the helper, and the "Debug" prefix gives the wrong idea.

One option is to have the helper check a debug flag itself. Another is to guard every call. Either would quietly drop the unguarded error messages and change what gets logged, which is not what I want here. A plain rename to `AppLog.log` with the same two-argument signature fixes the misleading name and leaves all output alone. Each existing `if(Settings.debug)` or `if(Splash.debug)` guard stays exactly as it is, and every tag and message string is kept byte for byte.

The helper class itself has to be renamed, and so does every caller across the project. That includes the grid views, the web view client, the auth and download tasks, the settings adapter and the splash classes. Any imports that refer to the old name probably need updating too. A leftover reference would simply fail to compile, which makes the compiler a good check. To verify, I'll make sure the build succeeds and a search finds no remaining `DebugLog` references. I'll also confirm that the same messages still appear under the same tags, both with debug on and with it off.